On the moving-order payment screen, the "balance not enough" check behaves inconsistently. It only compares the balance against the deposit (frontMoney), so orders with no deposit never count as short on balance. It also only takes effect for methods listed after the balance entry. Separately, after a successful payment the screen closes but its dialog is left open. Selection should follow the same rule wherever the balance entry sits in the list, and the dialog should close on success.

In the pay-method click handler, balanceNotEnough is set inside the same loop that applies selection to each entry. It is true only once the loop has reached the balance entry. That means the "keep balance selected" rule applies only to methods after it, and entries before the balance entry are handled as if the balance were enough. The comparison also uses orderInfo.getFrontMoney() alone. When an order has no deposit, frontMoney is probably 0, so the balance is never judged short even when it can't cover needPay. I'll compute balanceNotEnough in its own pass over payMethods before the selection loop. The threshold is frontMoney when it is nonzero and getNeedPay() otherwise. The selection loop stays index-based because it compares against position. The comment above it needs updating so it no longer says the rule applies only after the balance entry.

In the payResult success branch the activity calls finish() but never dismisses the dialog, which can leave a leaked window. I'll call dialog.dismiss() right before finish(). I won't check that dialog is non-null and showing on that path. Tests should cover the balance entry at index 0 and at the last index, and a zero-deposit order whose balance is below needPay.